When the share-cabinet setting fails to save because the server returns false, the switch stays in the position the user just picked. The screen then claims a setting that was never applied. On a failed save, the switch should go back to its previous state.

Right now saveSetting reads swShare.isChecked() inline to pick TYPE_SHARE or TYPE_CLOSED. It sends that through cabinetService.disableCabinetOption, and onNext is empty, so the Boolean that comes back is ignored. The switch has already moved when the user clicked, so a rejected save leaves it out of step with the server. I want to capture the checked state in a final local before subscribing. Then the callback knows exactly what was requested, even if the switch changes again while the request is in flight. If the result is anything other than TRUE, I call setChecked(!checked). That treats a null result the same as false.

Errors that go to onError are probably handled by ActivitySubscriber, so I'm leaving that path alone. That still needs a look. I also need to check whether a change listener on swShare calls saveSetting. If it does, the revert would fire another request. A test should cover three cases: a false or null result flips the switch back, a true result leaves it as it is, and the requested type matches the state at the time of the click.